When an ad is built through AdController's builder, the showOnLoad and forceShow settings end up swapped. Asking for auto-show-on-load behaves like force-show, and the reverse. Each builder option should reach the ad under its own meaning. Separately, AdController.show should display the ad inside the container it is given.

In the builder's build block, the ad instance gets its showOnLoad from the builder's forceShow and its forceShow from the builder's showOnLoad. This is a plain cross-wiring mistake, so any caller setting one flag silently gets the other behaviour. The fix is to assign each field from its same-named builder property. I am not renaming or merging the flags, because callers already use both names. A test should build controllers with only showOnLoad true, then with only forceShow true, and check that the instance holds exactly those values. It should also cover both flags true and both false.

The show method calls showAd(activity, container). I am switching it to showWithContainer so the optional container goes through the entry point meant for container-based display. That method lives on the ad instance type, which changes in other files. I still need to check that showWithContainer handles a null container the same way showAd did.